The test helper `connect` always clicks the main screen's Bluetooth button. A test that already has the bulb dialog open, and wants to connect a second bulb or rescan, cannot use it. The helper should work whether or not the dialog is already showing.

Right now `connect` clicks `R.id.ib_open_bluetooth` on the activity, idles 3100 ms, and then looks up the list inside the `BleSignDialogFragment`. That works for a fresh activity. Once the dialog is up, though, tests probably need to scan again from inside it, for example to connect a second bulb or reconnect one. Clicking the main button again does not fit that flow, so the helper has to look at what is already on screen.

I'll check for an open dialog with `dialog(main, BleSignDialogFragment.class)`. If there is none, I keep clicking the main button. If one is open, I press its `R.id.ib_search_bluetooth` button instead. The idle time and the list lookup stay as they are, and I'll update the Javadoc to describe both paths. Existing callers such as `MainJobsTest.connectedMain` start with no dialog, so they behave as before. A test should connect one bulb, then call `connect` again for another bulb with the dialog still open, and assert that the second bulb connects.